In the SFTP transfer helpers, the upload methods (decodeAndWrite, desarFitxerXMLObject, escriureFitxer) report success with 0 even when the upload did not happen, for example when the password is wrong. Callers trust that result code and move on, so a file that was never written goes unnoticed. Any failed upload should return 1, the same as other errors.

Today each of these three methods calls putContent and then sets resultat to 0 unconditionally. Only an exception thrown inside the try block sends control to the catch block, where resultat keeps its initial value of 1. From the method's signature and the failing cases, putContent probably signals some failures, such as bad credentials, through a boolean return instead of throwing. That return value is discarded, so the caller sees 0 for a file that was never written.

The smallest fix is to use the boolean: resultat becomes putContent(...) ? 0 : 1. This keeps the existing catch and printaExcepcioLimitat path unchanged. I prefer it to making putContent throw on failure, since other callers may already depend on its boolean contract, and that still needs a look. Tests should call each method with a bad password and expect 1. For escriureFitxer they should also assert that the remote file does not exist. The FTPS transferPut should get the same bad-password check, to confirm it already returns 1.